When the web login screen is redirected to the app's OAuth2 redirect URI carrying a code, the redirect is not handed off to the system and the screen does not close. The check should look at the URL being loaded, so the login flow completes and returns to the app.

Today the redirect handler in WebActivity records the first URL it sees in firstPage, and that value is never replaced afterward. The decision to hand a URL to the system tests firstPage, not the request being loaded. The first page is normally the login page, not the redirect, so the prefix check on firstPage fails for every later request. The actual redirect to com.example.app://app.example/iotasoauth2redirect? with a code then never reaches the ACTION_VIEW intent. If firstPage did match, every later request would be sent out, even unrelated ones.

I'll test request.url.toString() for both the case-insensitive prefix and the "code" check. The intent already uses that URL, so the decision and the action now agree. I'll leave firstPage in place because other code may probably still read it, and I'll update the comment. The "code" check stays a plain substring match. A test should load a normal page first and then the redirect URL with a code, and confirm an ACTION_VIEW intent with that URL fires and the activity finishes. It should also confirm that a redirect without "code", or a URL with a different prefix, is not handed off.